The accessor on CommunityHeaderManager that returns the signed-in community user's stored id has an unclear name that does not say what the id is. Callers should use a name that plainly means the community user id, so code that checks whether content belongs to the current user reads correctly.

In this adapter, the click handler decides how a writer's profile opens. It asks CommunityHeaderManager for the stored id and, if that is non-null, compares it case-insensitively with the writer's getUserId. On a match, the profile opens as USER, and it is EXPERT only when KEY_COMMUNITY_USER_TYPE is "2". Otherwise the writer opens as AUTHOR. The logic is fine. The problem is the accessor's name, getStoredBhariWalaId, which is unclear and hides that the value is the community user id.

I am renaming the accessor on the manager and updating every caller together. The callers include the likes adapters, the comment and reply adapters, the contest leaderboard and contest detail, QuickReadPresenter, and the local variable in CommunityDiscussionFragment. I am not adding a deprecated alias, because a stale call site should fail to compile rather than keep the old name alive. Behaviour must stay identical, including the null check here and the case-insensitive match. Other call sites dereference the id without a null check, which still needs a look separately. A test should pin that a matching writer id opens USER/EXPERT and a non-matching one opens AUTHOR.